FeedFragment and ObservableWebView have been moved out of the zeus packages, into the sfcore feed package and the shared commons views package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This file imports FeedFragment from com.oblalin.aurora.zeus.navigation_drawer.Feed and ObservableWebView from com.oblalin.aurora.zeus.views. Both classes now live elsewhere. FeedFragment is in com.oblalin.aurora.sfcore.navigation_drawer.feed, and ObservableWebView is in com.oblalin.aurora.commons.views. Many other files are getting the same FeedFragment import fix, and some files also pick up moved classes like AllFiles_Fragment, WritePostActivity and CustomTabLayout. So the cause is a package move, not a behaviour change.

I'll just point both imports at the new packages. Adding a typealias or a leftover shim class in the old package would only keep the stale paths alive. ReplyFragment, BaseFragment and ActivityWebViewClient keep their current imports, and nothing in the class body needs to change, since the simple names stay the same. I should probably still check that any FeedFragment members this file calls are still visible from the new module. A clean compile of the module is the real check, and existing fragment navigation tests should pass unchanged.